The release-source screen test is flaky when it checks the reasonable-loss unit after the cargo unit is set to 方. It calls a general "wait until loaded" step and then picks the second option by position, expecting 立方米. Sometimes the wastage units for 方 have not arrived yet, so the picker offers a different list and the wrong unit gets chosen. The test should wait until the picker actually offers 立方米, then choose it by name, so the run is reliable.

Right now the test waits for tv_freightUnit to read 元/方 and then calls awaitLoaded(). After that it calls pick(activity.tv_reasonableLossUnit, 1), which clicks the view and picks option index 1. The assertion that follows expects tv_reasonableLossUnit to read 立方米. The problem is that awaitLoaded() does not prove the wastage-unit list for 方 is in place. If the picker opens with an older or default list, index 1 is some other unit and the assertion fails at random.

I want to wait for the condition the test actually depends on: 立方米 is among the picker's displayed values. I'll add a small static helper, pickNamed(view, name), that runs inside await. On each try it clicks the view, takes the latest AlertDialog from ShadowDialog.getLatestDialog(), finds the NumberPicker in the dialog's decor view, and looks up the name in getDisplayedValues() through Arrays.asList(...).indexOf. If the name is missing, it dismisses the dialog and returns false, so await tries again. Dismissing matters because otherwise dialogs would pile up and the next pickOption might act on a stale one. If the name is present, it calls pickOption with that index and returns true. With this helper awaitLoaded() is no longer needed here, so I'll drop it. That needs new imports for AlertDialog, NumberPicker, ShadowDialog and Arrays.

I'm not changing the later pick(activity.tv_reasonableLossUnit, 0) call. Once 立方米 has shown up, the list is already loaded, so picking by index is fine from that point on. The test keeps checking that the unit text becomes 立方米 and that et_reasonableLoss is enabled.